The UI tests repeat the same plumbing in each class. Every test that calls the server as the logged-in user passes the AccountManger token by hand. Classes carry private copies of text-of-view and toast helpers. Some tests hold workarounds, such as drawing a screenshot frame so a pager finishes scrolling. The tests should read as user steps, with this plumbing handled in one place.

Right now MineListsTest's send() calls post(path, json, AccountManger.getInstance().getUserToken()), and other test classes repeat the same pattern. After tapping "酒店预订" it advances 1000 ms, then writes a screenshot to a temp File and deletes it, because the host draws no frames by itself and the pager needs one to finish its scroll. SettingsTest resets statics in an @Before and keeps its own lastToast(). MineTabTest and SharedFlightTest each define a private text(). I want AppTestCase to offer an as(path, json) that posts with the current user's token, plus shared text() and lastToast().

Moving the frame-drawing and the static resets into the base class or the test host, instead of repeating them, removes the File import from this test, and using as() in send() removes the AccountManger import. I still need to check that the base class really lets the pager settle after a tap. If it does not, the assertions for "目的地：三亚" and "时间：01-02至01-05  共3晚" will fail. The send() assertion should stay a check that the server returns code 1.